The toast helper in PxToastUtils is called by several names across the screens, such as showTextRes, showText and show, for what is one action: showing a short message. Screens like MeFragment should all call it one consistent way, so the helper API stays small and callers don't drift apart.

In MeFragment, the network-unavailable branch of the click handler calls PxToastUtils.showTextRes with a string resource id. requestUserInfoFile calls PxToastUtils.showText with a plain String. Other screens use yet another name, show. So the same toast behaviour is reached through different entry points, depending on the argument type and on who wrote the call. I want one name, showToast, taking either a resource id or a String. SysNoticeActivity and SearchFriendActivity already move to or use showToast the same way. Renaming in place is simpler than keeping the old names as aliases, because aliases would let the split creep back.

PxToastUtils probably needs both showToast overloads, for int and String. That still needs a look, along with a search for every remaining caller of showText, showTextRes and show before the old methods go. Behaviour here should not change. The offline toast still comes before any navigation, and requestUserInfoFile still finishes the refresh and load on pdView afterwards. A quick check should show that both the resource-id and the string messages still appear.